The dialog factory wires its OK, Close, Cancel and "keep playing" buttons to about a dozen separate listener classes with names like DismissDialogListener2 through 8, DismissListener2, DialogDismissListener and CancelDialogListener. The two "purchase help" buttons likewise use two different listeners that appear to do the same thing. These duplicates make the code hard to read and easy to get wrong. A reader cannot tell whether two dialogs close the same way. The factory should use one shared close behaviour and one shared open-link behaviour, with no change in what the user sees.

Today every dialog that DialogFactory builds gets its own listener instance from a different class, even when the button only closes the dialog. The shared createMessageDialog helper uses DismissDialogListener3. The no-credits dialog uses DismissListener2, and the purchase-confirm Cancel button uses DismissDialogListener2. The two no-billing variants use DialogDismissListener and CancelDialogListener. The plain message cases 9 and 10 use DismissDialogListener5 and DismissDialogListener6, another OK button uses DismissDialogListener4, and the titlestr message uses DismissDialogListener7. The exit confirmation's "keep playing" button uses DismissDialogListener8. The help button on the two no-billing dialogs is split between OpenUriClickListener and OpenUriTapListener, and both are given the same (this, helpUri) arguments.

The numbered names and the near-identical constructor arguments, all taking the factory, suggest that each dialog grew its own copy of the same small class. That is the real problem. When everything is named "dismiss", nothing shows whether any of these classes does something different, so every dialog change means checking a different class. Before I merge them, I still need to open each one. I have to confirm that it only closes the dialog and has no side effect such as finishing the activity, clearing state or firing a callback.

CancelDialogListener needs the closest look. If it calls cancel rather than dismiss on the dialog, any cancel callback attached to that dialog would fire today and would stop firing after the change. If that is what it does, the difference is real, and I either keep that behaviour in the shared class or confirm nothing relies on it. The same check applies to OpenUriTapListener against OpenUriClickListener. The second no-billing dialog should end up opening helpUri exactly the way the first one does.

I'm choosing one CloseDialogListener that takes the factory, rather than picking one of the existing numbered classes to keep. A numbered name like DismissDialogListener3 says nothing about the class and invites the next copy. For the link button I keep OpenUriClickListener, because it already has a clear name and the first no-billing dialog already uses it. I keep the button labels and slots as they are. That includes the purchase-confirm dialog, where the Cancel label sits on the positive button, and the exit dialog, where "keep playing" is on the negative button. The swap is about listeners only, not layout. The javadoc on createMessageDialog names the listener, so it has to change with the code.

Other parts of the project follow the same pattern. The activity that shows the corruption warning uses its own DawgsDismissListener, and the Facebook activity wires its "No" button to FacebookFinishListener. Those get the same treatment, using DismissListener and FacebookCloseListener respectively. The Facebook case has a comment warning that "No" and "Yes" sit in swapped slots, so I keep the listener in the positive slot and change only which class it is. I need to confirm that the class it points to gives the behaviour intended for "No". Once nothing uses the old numbered classes, they can go, but I should search the project for other references first.

A test should go through each dialog id the factory handles. For each one, it should check that pressing the close-type button leaves the dialog no longer showing and has no other effect. It should also check that the help button on both no-billing variants opens the same helpUri. For the exit dialog, it should check that "keep playing" only closes the dialog while the exit button still finishes. For the purchase-confirm dialog, it should check that the Cancel button closes without starting anything.